The task that loads update lists is wordier than it needs to be. Its one-statement methods take three lines each. The success handler carries extra locals. Nothing states how a refresh differs from loading more. I want the class made compact and easier to scan, with a short note on the two modes: refresh replaces the shown updates, and "more" appends them and moves the paging cursor. Behaviour must stay exactly as it is now, including pull-to-load enabling, saving for the login user and the refresh time. This is part of tidying several related classes the same way.

Today onSuccess keeps a local for the wrapped UpdateInfosAdapter, parses the JSON into a page and reads the adapter's current UpdatesData. For ActionType.MORE it appends the page's update infos to the existing data and copies the page's maxActionTimeInMs. Otherwise it installs the page as the adapter's data. After that it sets the thumbnail policy, enables pull-load only when maxActionTimeInMs is non-null, and, for the login user, writes the store data and sets the refresh time from the file's modification time. Last, it notifies the adapter. addParam, onPreExecute and call each wrap a single statement. None of this is wrong; it is just longer than it needs to be.

I'll collapse the single-statement methods onto one line and declare data and page in one statement. I'll drop the adapter local and call adapter() wherever it is needed. adapter() is only a cast through the HeaderViewListAdapter. It runs on the UI thread between list operations, so every call should return the same wrapped adapter. Keeping the local would also work, but it adds a line and saves nothing. A one-line doc comment on onSuccess will record the REFRESH versus MORE contract, which is the part a reader most needs.

One subtle point is ordering. In the merged declaration the adapter's data is read before the page is parsed, which is the reverse of today. If parsing fails, the method still throws before anything is changed, so the outcome is the same. In the MORE branch data must remain the existing object. In the other branch data must become the page, so the later pull-load check and the file write use the right cursor. A test should pin down four things. A refresh replaces the list. "More" appends and updates maxActionTimeInMs. Pull-load follows whether that value is null. The file is written only when isLoginUser is true. No other class needs to change for this.